When a second user on the same device syncs a project, their copies of points, positions and works overwrite the first user's rows, because those rows are keyed by server id alone. The first user's local state, such as which points were measured, is lost. Each user's rows should coexist, and existing data should survive the upgrade.

Today TjPoint carries @PrimaryKey on id alone, while userId is a nullable column. The class comment already says both lookups filter by userId, so rows of different users are meant to share the table. With id as the only key, though, a save of the same server point for "u2" replaces the "u1" row, and with it the measured flag. The fix is to make the key composite over id and userId at the entity level. That means marking userId @NonNull, since Room requires key columns to be non-null, and dropping the now-unused PrimaryKey import. The same problem exists in TjPosition and TjWork (where the column is user_id), so those get the same treatment.

Changing the key changes the schema, so the database version needs a bump and a migration that copies old rows into the new tables. Otherwise fallbackToDestructiveMigration would wipe everyone's data. A row with a null userId cannot go into a NOT NULL key column, and no lookup by user finds it anyway, so dropping it with INSERT OR IGNORE is acceptable. Tests should check two things: saving the same point, position and work for two users keeps the first user's rows, including measured, and a version-1 file upgrades with its points intact.